The device-info payload in DeviceCareUtils is built with small in-house JSON helper classes (ParamsBuilder, ParamNumber, NullParam, ParamValue) instead of the standard Gson types. I want it to use Gson like the rest of the code being moved onto real library types, while producing the same JSON: "result" as a string and "time" as a number.

Today encryptDeviceInfo creates a ParamsBuilder and calls addProperty("result", …) with the string form of deviceManager.isRooted(). It then wraps the current time in a ParamNumber, or NullParam if the Long is null, and writes it straight into the builder's public members map under "time". The result of toString() is the string that gets encrypted. These helpers copy what Gson's JsonObject, JsonPrimitive and JsonNull already do. Other classes in this effort are moving off similar placeholder types, such as Continuation2 becoming kotlin.coroutines.Continuation, so this class should follow.

I will switch to JsonObject, keep addProperty for "result", and use add("time", …) with a JsonPrimitive or JsonNull.INSTANCE. Using add avoids reaching into internal members. The null branch can never be taken, because Long.valueOf is given a primitive. I will keep it anyway to keep the change small. I still need to check that Gson is a declared dependency, and whether anything else uses the json package before it can go. A test should pin the exact serialized string: "result" holds "true" or "false" as a quoted string, "time" is an unquoted number, and the keys stay in insertion order. That order matters because this text is what gets encrypted, so the output should match what ParamsBuilder produced.